Several screens start MotionAssistActivity and tell it the sport with bare integers: 3 for walk, 1 for jogging, 2 for ride. The mapping lives only in a comment, and a wrong number quietly opens the wrong sport. Callers should name the sport so the activity's meaning of each code is explicit and shared.

In the fragment's click handler, the walk, jogging and ride buttons each put an int under the "sportType" extra. Only the comment above the switch explains that MotionAssistActivity reads 3 as walk, 1 as jogging and 2 as ride. The main activity and the user home page also pass a literal 3 for walk. If the receiving side ever renumbered, every caller would have to be found by hand. I will reference named constants owned by MotionAssistActivity, since that activity interprets the code. A shared constants class like DefaultConst is possible, and it already holds the request codes, but sport codes belong with their consumer. The constant names are spelled SPOTY_, which is unclear and probably a typo, but I keep them as they are.

The values must stay 3, 1 and 2 so behavior does not change. The extra key stays the literal "sportType". That key is reused elsewhere with a String value for a different purpose, and it still needs a look. A test should confirm that each button's intent carries the same int it carried before.